The slideshow adapter writes its debug log through an unclear `a_2.a` logger instead of the logging library the rest of the app is moving to. The slideshow image path should be logged at debug level in the same way as everywhere else, so logs stay consistent and easy to filter.

In `bindViews`, the adapter builds the slideshow image file from the download folder, the directory and `pictureUrl`, then logs its absolute path through `a_2.a.a(...)` before checking whether the file exists. `a_2` is an unclear wrapper, and the same calls are being replaced with Timber across the slideshow presenter, the parser, the article web view client and the article adapter. That leaves this file as a leftover, and keeping it means the `td.a_2` import has to stay around for one call. I'll swap the import for `timber.log.Timber` and use `Timber.d` with the same message.

Going by the other files, `a_2.a.a` corresponds to debug level, so `d` keeps the severity. The existence check, the bitmap loading and the click listener behaviour stay as they are. If a test is worth writing, it should only confirm that binding a missing and an existing file behaves exactly as before. Once all the callers have moved over, I'll check whether anything still references `td.a_2`.